The report query fragments call `sendData` with bare numeric command codes (35 for skid, 32 for temperature, 33 for speeding, and others), so nobody can tell which server query a call makes. Each request should name its command, with the wire values unchanged.

In the skid query fragment, the worker thread splits the chosen range into day pairs with `TimeUnit.instance.compareTimeByDay`. For each pair it calls `baobiaoMain.sendData(35, ...)` with the vehicle id from `app.node`, then start and end. The 35 is a magic number, and the same pattern repeats in the temp, speed, ACC, ZFZ, warn, park, mileage and fuel fragments with other literals, some written as int and some as long. I am replacing each literal with a named constant from `DBCmdKey` in the socket model package and adding the import. For skid that constant is `DB_Vehciles_SKID`.

The risk is a wrong mapping. Each constant must equal the literal it replaces (35 here), and its type must still fit the `sendData` signature. I still need to confirm those values in `DBCmdKey`. Parameter order and the per-day loop stay the same. A test should capture the outgoing command code for a skid query and assert it is still 35.